The item-detail binding class sits on a base class with an unclear name, and its lifecycle methods have one-letter names (I, L, M, Q, S, u). Nobody can tell which one runs the bindings, which reports pending work, or which triggers a rebind. The class should extend the standard androidx data binding base, take the standard binding component, and override the library's own lifecycle methods. It should keep its current behaviour: the same dirty bits, the same property ids notified, and the same full refresh. That makes it readable and lets it build against the real library.

ItemDetailBinding keeps a long mDirtyFlags field. Its setters for title, subtitle and click listener set bits 1, 2 and 4. Each setter then calls u with ids 17, 1 and 8 and calls S. M sets the flags to 8 as a full refresh and calls S. L reports whether any flag is set. I reads the flags and pushes values into the views. Q always returns false. The base class i_2 and the component type c_2 have unclear names. From how they are used, I think i_2 is the data binding base and c_2 is the binding component. I is executeBindings, L is hasPendingBindings, M is invalidateAll, S is requestRebind, u is notifyPropertyChanged and Q is onFieldChange. ProfileCardBinding, ChangePhoneNumberBindingImpl and AuctionDetailContentBinding are moving to the same androidx types, so this class has to follow.

Renaming the methods alone is not enough, because the signatures differ as well. The androidx ViewDataBinding constructor takes (DataBindingComponent, View, int localFieldCount). The current super call passes (0, root, component), so I reorder it and keep 0, since this binding observes no fields. onFieldChange takes (localFieldId, Object, fieldId), whereas Q had the Object last. I keep the same body, which still returns false. The library base also declares setVariable. Nothing in the app sets a variable by id, so I implement it to return false and leave a short comment saying why. Routing the three setters through setVariable with real BR ids would be speculative, and nothing calls it that way.

The behaviour must not change. The bit masks in executeBindings stay as they are: 9 means 8 plus 1, so a full refresh rebinds all three views. invalidateAll still sets the flags to exactly 8 before it requests a rebind. Each setter still notifies 1, 17 or 8, matching what u received, so anything listening on those property ids is unaffected. The doc comment on executeBindings now names invalidateAll instead of M. Callers elsewhere that use the old one-letter names, or build this binding with a c_2, still need checking and updating.

A test should construct the binding and call invalidateAll. It should then check that hasPendingBindings is true and that executeBindings puts the title and subtitle into their TextViews and attaches the click listener. Each setter should set only its own bit and notify its original property id. setVariable should return false for any id, and onFieldChange should always return false.